The job alerts endpoint in the API interface names its "start" and "rows" query parameters paging_limit and paging_pageNumber. Those names, and the docs to match, say the opposite of what is sent. Callers can easily pass the values in the wrong places. The names and docs should describe what the server actually receives.

Right now getJobAlerts binds a parameter called paging_limit to the "start" query and paging_pageNumber to "rows". The server reads "start" as the offset of each alert's first job and "rows" as how many jobs to return per alert. So the Java names say the reverse of the wire meaning, and the javadoc only repeats those names. Anyone building a request from the signature would probably put a page number where an offset belongs. I'll rename the parameters to start and rows and document each one. The query keys stay exactly the same, so nothing changes on the wire.

The DataServiceInterface method is being renamed to jobAlertId, start and rows as well. Its implementation and every caller still need a look to confirm they pass the offset and count in the right order, because the old page, page_size, member_id order is easy to carry over by mistake. A test should check that a call with given start and rows values sends those values under the "start" and "rows" keys.